GameScreen has many static fields whose names don't match what they hold. The flag that says whether key presses are accepted is called needsUpdate. The scoreboard, camera and lane fields carry similar misleading names. Tests and game code that read these fields are hard to follow. The fields should be named for what they mean, and every reader, including the maze choose-level test, should keep working with the clearer names.

GameScreen's doc comment says the boolean needsUpdate means "whether keys are accepted". The maze choose-level test uses it in exactly that sense. nextWindow waits until phase is 1 with input open, or until the phase goes past 1. The girls-kissing test captures the first window under that same condition, then waits for it to close after pressing keys. The name suggests a redraw flag, so anyone reading the test would misread what it waits on. I am renaming the field to acceptInput in GameScreen. The conditions here stay logically identical; only the identifier changes.

The same pass also renames the scoreboard fields, the camera-path fields and the lane geometry fields (baseX to rowBaseY, columnWidth to rowHeight). Actor and the wrap-level test read those fields, so they have to move in step, or the build breaks. I could keep the old names as aliases, but two names for one static would drift apart, so a straight rename is cleaner. No behaviour should change. The existing assertions, the red pixel at (180, 100) and exactly 10 kisses, should pass untouched, and that is the check that nothing broke.